Null-check helpers are scattered across several differently named utility classes: KtHelpers, KotlinChecks, NullChecks and Checks, each providing the same operations. That makes the code harder to read and maintain. All call sites should use one shared helper class with consistent method names.

In ChannelSlotSegment, three places guard the `previous` SegmentChannel with KtHelpers.checkNotNull(ch). Two are in the sender-slot branches. The third is in the receiver path, right before ch.markIndexDone. Other files do the same thing through KotlinChecks, NullChecks or Checks, and they use checkNotNull, checkNotNullConcat, checkParameterNotNull and throwUninitialized. I'm moving everything onto Intrinsics. A plain not-null assertion becomes throwIfNull. The concat variant with a "findViewById(...)" message becomes checkValueNotNull. checkParameterNotNull and throwUninitialized keep their names.

In this file the swap is mechanical. Each call should still throw when `previous` is null and otherwise fall through to the early return or to markIndexDone, so control flow is unchanged. I still need to confirm that Intrinsics.throwIfNull has the same throw-on-null contract as the old helper and that the import resolves. The old helper classes need a look for remaining callers before anything is removed. A test should pin down that a receiver slot with a null `previous` still fails before markIndexDone runs.